The grid image target and its sibling callbacks still use the logging and toast helpers under the old CompanionUtils name, while the shared helper now lives under ContextCompat in the same package. The code should use the current helper so the grid package builds and reports drawing errors as before.

When drawing a program image fails with a NullPointerException, CanvasImageTarget catches it and logs it under the "HorizontalGridView" tag. The log entry carries the message pattern with channelUrl and programName, and the exception is not rethrown. That call, and the import, still point at CompanionUtils.logError. The helper class is now referenced as ContextCompat, and its error-logging entry point is e, the same short name FacebookShareCallback already uses. So the stale reference is probably what breaks the build. I will switch the import and call to ContextCompat.e and keep the tag, exception, pattern and arguments exactly as they are.

I will not add a local wrapper. Every other caller in the grid, recording and details code moves to the same helper, and one name across all of them is simpler. Those other callers make the same switch, for both e and show. I still need to check that ContextCompat.e accepts this overload, a tag plus a Throwable plus a format string and varargs. A test should confirm that a null canvas or rect still leads to a logged error rather than a crash.